The HTTP helper class works, but its POST, GET and getJSON methods are cluttered in ways that slow down anyone reading them. Variables are declared as null and assigned a few lines later. Names are unclear, such as `_url`, `temp` and a `chset` parameter. The status check compares against a bare 200, and a JSON object is built into a temporary variable only to be returned on the next line. I want these methods tidied so they are easier to read, with exactly the same requests, status handling, response text and exceptions as today.

The POST helper declares `conn`, `_url` and `param` up front with null or empty values and assigns them only afterwards. `param` is not used until the form body has been built from the map, dropping the trailing "&" or becoming "" for an empty map. The GET helper follows the same declare-then-assign pattern for `conn` and `_url`. Both read loops use a variable named `temp` that starts out as null. None of this is a bug. It just adds lines and makes the reader carry state that is never needed. The parameter name `chset` in `get` stands out, since the POST side already uses `charset`.

My plan is to declare each variable at the point where it gets its value. The connection can be created in one expression from `new URL(url).openConnection()`, which removes `_url` entirely. `param` can be declared where it is computed. The loop variable becomes `line`, declared without an initializer, because the loop condition assigns it before each use. In `get`, renaming `chset` to `charset` means updating the `contentType` request property and the `InputStreamReader` constructor together, or the method will not compile, and the Javadoc `@param` should be updated to match. Parameter names are not part of the call contract in Java, so callers of `get(url, chset)` should be unaffected. Callers of the single-argument `get(url)` used by `getJSON` probably need no change either, though that overload still needs a look.

For the status check I will use `HttpURLConnection.HTTP_OK` in place of the literal 200. The value is the same, so the comment still holds: only a 200 response is read, and any other status returns "" without touching the body. In `getJSON` the `jsObject` local adds nothing, so the method can return `new JSONObject(json)` directly, and a non-object or empty body still throws `JSONException`. I am keeping the `StringBuffer`, the newline appended after every line, the timeouts, the request properties and the close order exactly as they are. Changing any of those could alter output or behaviour, and a wider rewrite such as try-with-resources is a separate decision.

The edge cases I need to keep are an empty parameter map producing an empty body, a non-200 POST returning an empty string, and GET propagating the `IOException` that `getInputStream` throws for statuses of 400 and above. None of these paths change, because the conditions and calls stay the same.

Tests against a local stub server should pin down the observable behaviour. POST with two parameters should send `a=1&b=2`, correctly encoded, and return the body with a trailing newline on each line. POST with an empty map should send an empty body. POST that gets a non-200 reply should return "". GET on an error status should throw. `getJSON` should parse an object and throw on an array. Identical results before and after the tidy-up will confirm it changes nothing.